The product detail binding class does not work with the data binding library. Its overrides have unclear one-letter names (a, b, c, d, f) instead of the library's standard methods, and it lacks the variable and field-change handlers the library expects. It should follow the standard binding contract, like the other binding classes being fixed alongside it, so it compiles and rebinds its included toolbar as usual.

Today the constructor calls a(root_) and c(). c sets dirtyFlags to 0x2 under the lock, resets the toolbar with toolbar.c() and then calls f(). d reports pending work when the flags are nonzero or toolbar.d() is true. b takes and zeroes the flags under the lock, then calls a(toolbar). The logic is sound, but the names probably do not match the abstract methods of ViewDataBinding, so the overrides do not line up with what the framework calls. I will rename them to setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn, and change the calls on the toolbar to match. I will keep the flag values and the order of the locking as they are.

The class also has to implement setVariable and onFieldChange. The layout declares no variables and observes no fields, so both return false. Writing a variable or a field path would be wrong. The sibling bindings get the same treatment, so the pattern stays the same across them. A test should check these things: invalidateAll makes hasPendingBindings true, and executeBindings clears this binding's own flags. Pending work in the toolbar alone still reports dirty. setVariable returns false for any id.